Several activities in the posing app build a new empty ArrayList for parsed XML data and then throw it away at once, because the next line replaces it with what PosingAppParser.parseXml returns. This happens in GlamPurchaseActivity and in the tips screens. Other places carry casts that do nothing, a local copy that only mirrors a parameter, and a condition that repeats itself. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In GlamPurchaseActivity the same shape appears in six spots. Four of them load TipsAndTricks.xml and two load Poses1.xml. In each, a local ArrayList<String> named temp is created with new ArrayList<String>() and then reassigned on the very next line to the result of PosingAppParser.parseXml. The first object is never read, so it is a wasted allocation. It also hints, wrongly, that temp might keep its empty default somewhere. The tips blocks clear the static lists first (imgList, timgList, titlesList, shortDesc, drawables), then walk temp with an Iterator. The Poses1 blocks walk temp to fill categories.

The fix is to declare temp and assign it from parseXml in a single statement. One alternative is to keep the empty list as a null guard, in case parseXml returns null. The current code gives no such guard, though, since the assignment already overwrites the empty list before the iterator is taken. Folding the two lines together keeps the null behaviour exactly as it is. The iteration that follows, the clears before it and the comments around it all stay as they are.

The same pattern shows up elsewhere, so I handle it too. TipsAndTricksActivity and TipsButtonActivity both declare list the same wasteful way. In TipsButtonActivity.getTipsList the local temp only copies title, so the comparisons can use title directly. Several casts are redundant and can go: the (String) on getStringExtra results, the (String) on a typed iterator.next(), the (View) on inflate, and the (Drawable) on drawTips.get. In SlidingDescImageActivity the (int) casts on temp and tempTips go as well, which is probably fine if both are already ints; the expressions compile the same either way, and I want to confirm the field types. Its favorite check ORs sameAsFav with the very expression sameAsFav was computed from, so testing sameAsFav alone gives the same result. The & between the substring test and the title check in getTipsList stays as it is.

The edge cases are few because no evaluation order or value changes. In SlidingDescImageActivity the arithmetic inside Math.round should keep float promotion through aspect, so the scaled width stays as it was. I need to check that aspect is a float or double and not an int, or integer division could creep in.

Tests should confirm behaviour is unchanged. Opening the tips view (pos 9) still fills imgList and titlesList with the same entries as before. Opening categories in mode still builds the same category list from Poses1.xml. getTipsList for a title such as "Face" still returns the same entries. The favorite button still lights up on the matching image.